Other parts of the app, including Java callers and newer consent and networking code, expect user manager features that are missing today. They need to log out through a plain static call, reach the shared key-value store, read login state, the token and the current user, build per-user preference keys, and check whether the user has accepted the current privacy consent. Consent counts as given only once the current consent version has been accepted; an older acceptance must not count. Without these, the new callers cannot be wired in, and device identifiers or notifications could be touched before consent.

Today `UserManager` is a Kotlin object that wraps an MMKV instance and exposes `isLogin`, `getToken()` and `getUser()`. `logout()` pushes an unbind for the current phone, sets the login flag to false, and removes the token and the last phone, while keeping the first-app flag. None of it is marked `@JvmStatic`, so Java code has to go through `INSTANCE`. The newer callers probably call these as static methods and under several names (store, prefs, preferences, and so on), so I add thin `@JvmStatic` forwarders rather than rename the existing members and break current callers.

For consent, I store an integer version under its own key and treat the user as agreed only when the stored value is at least 2. A missing key decodes to 0, so a fresh install counts as not agreed, and a stored 1 from an earlier consent also counts as not agreed, which forces a fresh prompt. I think an int version is better than a boolean because a later policy change then only needs the constant bumped. I expect the writer to be the privacy consent flow, and I still need to check that it writes exactly this key and value. The related predicates all derive from `isAgreed()`. `isPushEnabled()` returns the negation, which reads against its name, so its callers need a look before I rely on it.

Per-user keys append the current uid. With nobody signed in, they end in a bare underscore, so logged-out state shares one slot. Tests should cover consent values of 0, 1, 2 and above, the key format with and without a user, and a Java-side static call to `logout()` that still clears the token and the last phone.